The radio catalog test still builds the standalone radio repository. That type is being folded into the shared holder that the guide cache also uses, so the test no longer compiles. It should build the merged holder and keep checking the same directory error texts.

Today `directoryFaultsBecomeTexts` builds `RadioCatalogRepository(app.database.radioDao(), RadioBrowserClient(server.baseUrl + "/missing"))` and calls `refreshCountries()`. It expects a `LoadFailure` with the 404 text. It then stops the server and expects the connection text from `radio`. That repository type is going away. The application now creates `DataHolder2(database.radioDao(), RadioBrowserClient(...))`, and `refreshCountries` becomes an extension on `DataHolder2` that casts `primary` to `RadioDao` and `secondary` to `RadioBrowserClient`. The test has to follow that, so I swap the constructor and import `app.media2.DataHolder2`.

The holder is untyped, so argument order now matters. The dao must come first and the client second. If they are reversed, the casts fail inside `refreshCountries` and the test no longer checks the 404 mapping. Because of this, the test is worth keeping as it is. It should still check both exact messages, "Radio directory error (404). Try again later." and "Could not reach the radio directory. Check your connection.", so that the mapping survives the merge unchanged.